Analytics calls go through several differently named entry points: EventTracker.logEvent, logEventWithLabel, logReport, plus separate EventLog and EventLogger helpers. Call sites are inconsistent and hard to grep. Every screen should record its analytics events through one consistently named tracking call on EventTracker.

In setupViews, DebugInfoDialogFragment resolves an event name through PrepareWorker.resolve and passes it to EventTracker.logEvent with EventCategory.INSTANCE, EventAction.INSTANCE and a null extra. Then it wires the two RatingBinding button listeners. The problem is the spread of logging methods across the project. Some screens call EventLog.logEvent, some call EventLogger.log, and others use EventTracker's logEvent, logEventWithLabel or logReport. I am consolidating everything onto overloads of EventTracker.track. I am not keeping one of the existing helpers as the surviving name, because that would still leave the label and report variants under different names.

Here the change is one call, kept in the same position and with the same arguments. The listener setup stays as it is. Other call sites need the same rename, and files that import the old helper classes need their imports changed. A test should check that opening the dialog still records one event with the same category, action and name as before.